When a long web page is too large to capture at full size, the screenshot feature makes a smaller bitmap. The page drawn into it comes out enlarged and cropped, not shrunk to fit. Shared screenshots of long pages should show the whole content, scaled down.

In WebActivity the capture code works out a `scale` factor. It creates a bitmap of `width / scale` by `height / scale` and sets a Matrix on the canvas before drawing `mWebView`. The matrix uses `postScale(scale, scale)`, which magnifies by the same factor the bitmap was shrunk by. The drawing therefore overflows the smaller bitmap, and only the top-left part of the page survives. The canvas transform has to match the bitmap's reduction, so the scale becomes `1 / scale` in both WebActivity paths. In the path that also calls `postTranslate(-startX / scale, -startY / scale)`, the offset is already expressed in reduced units, so it stays as it is.

The same pattern sits in ScreenShootHelper's three capture methods and in EndSummaryActivity, and they need the same inversion. EndSummaryActivity also keeps `mScale` in a field, so it should reset it to 1.0f before the memory check. Otherwise a factor from an earlier capture carries over into a smaller page. I'd add an error consumer there too, so a failure dismisses the dialog. A test should capture a page large enough to trigger scaling and check that the whole page appears in the bitmap, including its bottom-right corner.